The wallet-balance request in PaymentSuccessDialog uses a full endpoint address written out in the call. Other screens spell out their Varta endpoints the same way, each with its own host. All of these calls should go to one configured Varta base address, so that pointing the app at a different server means editing a single place and the screens no longer drift apart.

After a successful recharge, the dialog builds an ApiRequest2 for a POST to sdk/get-wallet-balance. It passes paymentInformationActivity as the listener with method id 4 and adds the request to the activity's requestQueue. The host is a literal string. The same pattern repeats in the feedback, chat-accept, connect-chat, OTP and profile-update screens, and their hard-coded hosts do not even agree. That points to endpoints scattered by hand rather than one source of truth.

The project already has AppUrls, which holds shared addresses such as rewardAndRegisterUrls. So I'll read vartaBaseUrl from it and append only the path, rather than adding a new constant just for this dialog. Everything else in the call stays as it is: the parameters, the listener, the id and the queue call. AppUrls needs importing. vartaBaseUrl probably ends with a slash, since the path is appended with no separator; that still needs checking. A test should confirm that the final URL is the base address followed by sdk/get-wallet-balance.